The playlist manager has two problems. First, when a playlist read fails without throwing, the status is left at LOADING. Anyone watching the status or the not-loaded broadcast can't tell a failure from a load still in progress. Second, after a successful expansion, AudioService is handed the pre-expansion playlist, while everything else gets the expanded one. Failures should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, the code only acts when the loader is neither cancelled nor errored. That branch sets the status to FRESH or STALE. FileNotFoundException sets NOT_FOUND. If loader.hasError() is true but nothing was thrown, no branch touches the status, so it stays LOADING. The Javadoc even says so. I'll add an else-if on this.loader.hasError() that sets ERROR_LOADING. A cancelled load should still leave LOADING, so I'll update the Javadoc to mention only cancellation. I'll also check whether a not-loaded broadcast comment in this file promises that LOADING survives errors, and correct it if so. The cancelled-and-errored case also lands on ERROR_LOADING, because the else-if runs whenever hasError() is true.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(current), the old playlist. I'll pass expanded instead and reword the comment to match. Sibling managers carry the same pattern and are being fixed in the same way.

Tests should pin three things. An errored, non-throwing load ends at ERROR_LOADING and returns null. A cancelled load stays at LOADING. AudioService receives the same expanded instance that gets broadcast.